FileProvider caches the storage paths from the first test that runs in the JVM. Only StartAcTest clears that cache today. Any other test that shares files through FileProvider can end up resolving against a stale root from an earlier test. Clearing the cache should be common test setup, so that every test starts from its own paths.

Right now StartAcTest's setUp uses reflection to reach FileProvider's static sCache map and clears it before granting storage permissions. The comment explains why. FileProvider keeps the paths of the first test in the JVM, and each test has its own storage directory, so a cached entry points somewhere wrong. No other test gets this fix, which makes it fragile. TestSupport.resetStores already exists to give each test a clean static state: it resets the shared-preferences singletons, and the opening comment says each test's Application opens its own. That is the natural home for the cache clear, next to the other static resets.

I'll move the clear into resetStores. Because resetStores declares no checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of being skipped. StartAcTest then loses its reflection code and its extra imports, and setUp no longer throws. I still need to check that resetStores actually runs before StartAcTest and any other FileProvider users. A test should confirm that two consecutive tests each resolve URIs under their own directories.